On the home card feed, the category card behaves like every other card. Its see-all link and its items just open their deeplinks, so users cannot pick a category or sub-category from it. The card should work as intended. Its link should open the category picker, and tapping an item should open the sub-category picker for that item. A saved sub-category pick should reload the feed so the home screen reflects the choice.

Today the generic card binding in WelleNiaAdapter treats every card the same way. bindSeeAll wires the see-all link to its deeplink. Each item row reports onCardClick and then calls callbacks.openDeeplink with the item's deeplink. Nothing distinguishes the category card. The category and sub-category bottom sheets exist, but they are reachable only through CardInteractionCallbacks, and this bind path never calls them. I'll keep this bind path and special-case it rather than add a new view holder, since the layout and data are the same. I detect the card by comparing model.type?.name with AppConstants.DynamicCardType.CAROUSEL_CATEGORIES_CARD.type, and I only proceed when callbacks is actually a CardInteractionCallbacks. If it isn't, the card falls back to plain deeplinks instead of crashing. For that card, ll_see_all gets a listener calling showCategories with viewAll's deeplink and an empty map, set after bindSeeAll so it replaces the default. Item taps still report onCardClick but call showSubCategories with the item's deeplink, even when that deeplink is null.

The sub-category sheet also changes. Today it saves the pick itself through the view model and reopens the original deeplink. Instead it should hand the feed a deeplink whose paramOne is the original paramTwo and whose paramTwo is the pick as a subCategoryList, so the feed saves the pick and reloads. A test should open the card's link, pick and save a category, and check the server records it. It should then tap an item, pick a sub-category, and check that the saved sub-category ids match and that SCREEN_HOME loads once more.